Typing quickly into the vehicle search box can make the list misbehave, for example by showing stale rows or crashing on a bad index while scrolling. The list the adapter displays should change only when filter results are published on the main thread, never while filtering is still running.

Right now `performFiltering` writes its result straight into the adapter's field `mContactFilterLst`. That method runs on the Filter's worker thread, while the RecyclerView reads the same field on the UI thread for item counts and binding. So the data behind the adapter changes without any notify call. If the list shrinks mid-layout, a position the view still holds can point past the end. `publishResults` probably assigns `mContactFilterLst` from `results.values` and then notifies, which is the right place for that hand-off.

The fix is to compute the matches into a local value and return only that through `FilterResults`. The field is left for `publishResults` to set. I keep the matching rule unchanged: an empty query returns `mList` itself, and any other query does a case-insensitive "make model" contains check. I still need to confirm that `publishResults` really assigns the field; otherwise the list would never update. A test should start a filter and check that `itemCount` stays the same until results are published, then matches the filtered size.